Several request builders and adapters use cryptic or misspelled local names like rq, qron, qrors and addapter, and the helper showAddMedicineOptions2 says nothing about its purpose. This code should read clearly so it is easier to maintain, with no change in behavior.

In ClinicAppointSourceFragment.createRequest, the QueryDoctorSourceCloudConvertOut is held in a local called rq. The method fills professionCode, inDoctorId (the doctor ID plus an empty string, so it goes out as text), inOrganId, outWorkDate, workType and logindoctor, then returns the object. The short name gives no hint of what the object is. I rename the local to request. That matches the name I am using in the other request builders in this cleanup, such as queryOrgans, where qron becomes request and qrors becomes organResponse. Elsewhere in the same pass, addapter becomes adapter and showAddMedicineOptions2 becomes openSingleDrugSearch.

This is a pure local rename inside one method. No fields, signatures or values change, and the return value is the same object, so callers see nothing different. The existing comments stay in place. No new test is needed beyond checking that it still compiles. At most, an existing check of createRequest's fields should keep passing unchanged.